HomeLoadCallback no longer builds. The activity and home screen classes it drives now expose renamed members: a service registry, a state-update method, theme, dynamic-colour and locale controllers, result-launcher fields, and compat helpers for reading bundles. The callback still calls the old names, and in a few places it still calls helpers with unclear short names. It should compile against the current API and keep working exactly as before: applying the lookup config, handling the EULA check, and delivering results and errors. Nothing a user sees should change.

HomeLoadCallback is a ProgressListener that dispatches on a kind byte. Kind 0 targets a BaseEbookActivity and applies the "bookInfoLookupConfig" bundle: night mode, dynamic colour, forced English or system locale, and key-press interval. It then sets configApplied and refreshes state. Kind 1 targets BookInfoLookupHome. It reads "eulaAcceptedVersion", and if that is not above zero it launches AcceptEula with forceAgreement and the filled EULA template; otherwise it marks the screen ready. Kind 2 forwards to a BookInfoLookupCallback. The default kind reads a RestResponse and checks whether the status is in 200 to 299. All of this goes through members that no longer have these names: activityServices(), refreshState(), darkLightMode.apply, dynamicColour.apply, localeController, LocaleController.applyForced and applyDefault, eulaAccepted, eulaLauncher, ready, and deliver. There are also the helpers eh.k, o0.l and o0.u, and the override itself is still called onResult.

The cause is a rename across the activity layer. The companion BookInfoCallback already moves to getServiceRegistry().requestId(...) and .handler, to the destroyed flag, to onReceiveResult as the override, and to EmbeddedText.fill and ParcelCompat. So the right fix is to use the same names here. Adding adapter methods under the old names would keep two vocabularies alive, and the sibling callback has already dropped the old one. I map each call to its counterpart: getServiceRegistry() for the registry; updateState() for the refresh; themeController.setNightMode and mActivityTracker.setDynamicColour for theming; mLocaleController with applyEnglishLocale and applySystemLocale for the locale; mResultPending, mResultLauncher and mReady on the home screen; EmbeddedText.fill for the template; ParcelCompat.getThrowable and getRestResponse for the API 33 reads; and onReceiveResult on BookInfoLookupCallback in place of deliver. The comment that mentions o0.l gets the new name as well.

The field BookInfoLookupHome now exposes for the accepted-version result is called mResultPending. That name reads oddly for an "accepted" flag, and it is unclear why it is named that way. I keep the same boolean semantics: true when the version is above zero, and only then set mReady and call updateState. Before I rely on it, I still need to check that this field in BookInfoLookupHome means what eulaAccepted meant. The nearby comment still says "ready stays unchanged and refreshState is not called". That now names the old field and method, so it probably wants updating as well.

Every behavioural detail has to survive untouched. The destroyed checks guard both kind 0 and kind 1, and an error is dropped once the activity is gone. The API 33 branch still picks the typed compat getter and older versions still use getSerializable. Kind 2 keeps its existing handling of isComplete, exception and metadata, and its existing removal of "isComplete" from the bundle. The two constructors shown keep their request ids, 5 for the ebook activity and 3 for the home screen. Only the accessor changes.

Other code has to agree. BaseEbookActivity, BookInfoLookupHome, LocaleController, EmbeddedText, ParcelCompat and BookInfoLookupCallback must actually declare these members with matching signatures. ProgressListener must declare onReceiveResult, or the override annotation fails. I still need to confirm each of these against the project. BookInfoLookup also drops some interfaces and imports in the same sweep, so it is worth checking that nothing it used to provide is needed here.

Tests should cover the dispatch. For kind 0, a config bundle should reach setNightMode, setDynamicColour and the right locale call for forceEnglish true and false, and should end with configApplied set. For kind 1, a version of 0 or a missing key should launch AcceptEula with forceAgreement, and a version above 0 should set mReady. For kind 2, onReceiveResult should get the metadata when isComplete is set. For the default kind, status codes at 200 and 299 should pass and 300 should not. No test should assume a result is handled after destroyed.